The entry-management test stops once it sees the teacher picker. It opens the office's arriving students, picks one, and checks that the picker lists "李老师" with "规培生带教". It never enters the student. That leaves the main outcome unchecked. After a teacher is chosen and the entry is confirmed, the student should disappear from the office's arriving list, and the remaining arriving student ("赵学员", 住院医师) should still be listed. The test should carry the flow through to that result so that a regression in the entry step gets caught.

Right now the test starts ActivityEntryManagement, finds the arriving student by `name`, and clicks through to EnrollTeacherActivity. There it locates the row for "李老师" and asserts the kind-of-students text. Nothing confirms the entry, so the test never shows that entering a student has any effect on the office's list. The class doc promises only the picker, so I'll extend it to say that the entered student leaves the office's arriving ones.

To finish the flow, I click the row's R.id.itemTeacher to select the teacher, then click the activity's right view to confirm, and wait for `teachers::isFinishing`. I then build a fresh ActivityEntryManagement from the same `start` intent and do not reuse the old one. A fresh build forces a reload from the backend, so the check reflects server state rather than anything the first screen kept in memory.

The risk in checking only for absence is that an empty or still-loading list would also pass. So I first wait for the other arriving student, "赵学员" followed by "住院医师" inside the zuoxiaokuohao/youxiaokuohao parentheses, to appear. Only after that do I assertNull on the entered name. That needs the assertNull import.

Confirming probably fires something device-level, such as an intent the test environment can't handle. So I add DeviceIntents from the start package as a shadow in the @Config. That class lives elsewhere and still needs a look to confirm it covers what EnrollTeacherActivity does on confirm. The fake backend also has to remove the entered student from the arriving list and keep 赵学员 with the 住院医师 kind. I'll check that the fixture data supports this.